The offers filter screen (MainOffersFilterActivity) still routes its bus subscription through ScreenEventRouter with a numeric code. That code is opaque, and it ties the catalog screen to the authentication module's interceptor package. Several of its imports also point at stale locations for the fade animation, the binding class, plural formatting and the show helper. The screen should react directly to the toolbar-title event it cares about and resolve its helpers from their current homes, with no change in behaviour.

Right now the activity subscribes to RxBus.publisher with ScreenEventRouter(28, this). It is unclear from the activity itself what code 28 does. The neighbouring presenter is getting the same treatment, with its router replaced by an explicit OrderClickedEvent check, so I read 28 as the toolbar-title update. I'll subscribe with a lambda that checks for ToolbarEvent and posts toolbar.setTitle(it.title) onto the toolbar. Posting keeps the update on the view's thread even if the bus emits from somewhere else. It also defers the update if the toolbar isn't laid out yet. I'm keeping an inline type check instead of a new router class because each screen listens for exactly one event. Anything other than a ToolbarEvent is ignored. The subscription is still stored in busSubscription, so it can probably still be disposed wherever it is today, though that cleanup needs a look.

The imports need realigning too. fadeOutView comes from app.ui.AnimationUtils, the binding from by.dorrinix.catalog.databinding and formatPlural from by.dorrinix.core.utils.Plurals. For show I'll import ui.util.show aliased as showView, so existing call sites don't change. I should check that the show extension's signature matches how showView is used here. A test should confirm that a ToolbarEvent on the bus sets the toolbar title, and that tapping the offers count still calls presenter.finishWithResult().